The ad code on the start screen, like the splash, tools and home-menu screens, refers to Google Mobile Ads types by names and packages that don't match the SDK. Examples are AdController for the interstitial, NativeAdRef, VideoConfig, AdRequestListener and an unclearly named MobileAds.a call. This makes the screens hard to read and ties them to types that don't line up with the documented SDK API. The ad code should use the SDK's own class and method names on every screen, with no change in what gets loaded or configured.

Right now onCreate in StartActivity builds a native ad loader for the AdMob_Native unit and attaches a ClearTextListener with index 0xF. It creates a VideoConfig, wraps it in a VideoConfigHolder and passes it inside a gh options object to builder.delegate.setNativeAdOptions. A RemoteException there is only logged through AdLog. It then sends one request built from an IndexedCallback(0x11) and an AdRequestListener. It builds a RequestConfiguration with -1, -1, a null string, a test-device list holding the one hashed id, and AdRequestConfig.DEFAULT. It applies that through MobileAds.a. Finally it starts an interstitial load through AdController.load with ActivityAttachCallback index 0x3.

The problem is naming, not behaviour. Types such as AdController, NativeAdRef, AdRequestListener and AdRequestConfig live under packages like interstitial, nativead, adload and ads. Nothing in their names says they are the SDK's InterstitialAd, NativeAd, AdRequest and privacy-personalization state. MobileAds.a gives no hint that it sets the global request configuration. Anyone checking this screen against the SDK documentation has to translate every line. The same blocks are repeated almost verbatim in ToolsActivity, SplashActivity and LoveCalculatorActivity, so the confusion is repeated too.

My plan is to retarget the imports and declarations to the SDK names. VideoConfig becomes VideoOptions and the holder becomes VideoOptionsParcel. IndexedCallback becomes AdRequestBuilder and AdRequestListener becomes AdRequest. AdRequestConfig becomes PublisherPrivacyPersonalizationState. The loader, builder, native and interstitial types move under com.google.android.gms.ads, and the call becomes MobileAds.setRequestConfiguration. Every argument stays exactly as it is: the 0x11 constructor value, the gh arguments ending in 1 - 1, the -1 values, the single hashed test id, and the 0xF and 0x3 indices. I could wrap the repeated setup in a shared helper. I'll hold off on that, because it would mix a structural change into a rename and make it harder to confirm nothing moved. gh, ClearTextListener, AdLog and the app.clicks callbacks keep their names. gh's meaning is unclear, and renaming it is a separate question.

A few rough edges remain. The local variables keep names such as initializationLatch and initializationListener even though their types become a request builder and a request. That reads oddly but doesn't change meaning, so I'll leave renaming them for later. The exact shape of the new imports, such as AdLoaderBuilder as a top-level class and VideoOptionsParcel staying under client, still needs a look against the SDK classes actually on the classpath. If any of them don't resolve, the build fails on every screen at once.

The other screens change in step: ToolsActivity, SplashActivity and LoveCalculatorActivity get the same substitutions, plus their nativeAd and interstitial field types. Any remaining code that still imports the old packages probably needs the same treatment. That includes listeners that receive a NativeAdRef or AdController, and the ActivityAttachCallback and ClearTextListener signatures. Otherwise a field typed as InterstitialAd would be assigned from a callback that still hands out the old type.

A test should confirm that StartActivity still applies a request configuration whose test-device list contains exactly that one hashed id. The leading values should both be -1, matching what SplashActivity computes from FLAG_NONE. It should also confirm that one native request and one interstitial request are issued, and that the interstitial callback still carries index 0x3 so the loaded ad lands in interstitialAdHolder. A compile check across all four activities is the main guard against a stray old import.